When two threads close nested coupler sessions that share an operation id at the same moment, both can see a positive counter. Each then only decrements, so the counter can go negative and the real close is skipped. Each nested open should be consumed by exactly one close.

Right now `close()` reads `sameOperationCounter.get()` and, if it is above zero, logs and calls `decrementAndGet()` as a separate step. The existing comment already admits the problem: the check and the decrement are not atomic. Two concurrent closes can both see a count of 1 and both decrement, which leaves the counter at -1. Neither of them reaches `super.close()`. I want the "is there a nested open left?" test and the consumption of that open to be one indivisible step.

A plain `decrementAndGet()` followed by checking whether the result is at least zero would still push the counter negative when it is already zero. So I'll use a small compare-and-set loop: read the current value, return false if it is zero or below, and otherwise CAS to current - 1 and retry on failure. This never goes below zero, and `doClose` and the log message stay as they are. A test should start with the counter at 1, run two closes concurrently many times, and assert that exactly one of them reaches `super.close()` and that the counter ends at 0.